Logging in, registering a passenger and editing a passenger profile all send the user's password and details as GET query parameters. These requests should go in the request body instead. Also, when a follow-up step after login fails, the error is only logged and the caller is never told. The login flow should report that failure so the app can react.

Right now TaxibleAPIClient calls get() for "auth/login", "passengers/add" and "passengers/edit", and each builds params that include a password. Those values end up in the URL, where proxies and server logs can record them, and a GET is the wrong verb for calls that create or change state. The client already has a post() helper next to get(), probably with the same signature, so I swap the call and leave the RequestParams and JsonHttpResponseHandler as they are. I still need to check that the backend accepts POST on these three routes. If it only routes GET, every login breaks.

Inside the login success path there is a nested call whose onError only does Log.d. The outer taxibleResponseHandler never hears about the failure, so the UI waits with no end. I forward errorString to taxibleResponseHandler.onError. A test should check that these three endpoints are sent as POST with their parameters in the body, and that a failure in the nested step reaches the caller's onError exactly once.